The data binding implementation classes, including the calendar item binding, use names that are hard to read. The binding component type and the ViewDataBinding methods they call or override appear as single letters (e, a, b, c, f, g), and the public refresh method is called markDirty. Anyone reading or maintaining these bindings cannot tell what each call does. Callers also cannot use the usual data binding entry points such as invalidateAll and hasPendingBindings. Every binding class should use the standard, descriptive names, with comments that match.

Today the calendar item binding takes an androidx.databinding.e component. It builds its bindings array through ViewDataBinding.a with a count of 5, tags the root with b(_root), and ends construction with markDirty(). markDirty sets mDirtyFlags to 1L under the lock, then calls g(). The overridden f() reports whether any flag bit is set, and the overridden c() swaps the flags to zero. The logic is fine. The problem is that every name says nothing, so the comments have to explain which letter means what. The cast order, with linear before month_year, and the bindings count are already documented and stay as they are.

I will rename in place to the data binding API names: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. I will not add readable wrapper methods that forward to the single letters, because that leaves two names for one behaviour. Overrides have to carry the base class's own names anyway. I still need to check that ViewDataBinding and the generated base classes really expose these names. f() and c() carry @Override, so the compiler will catch a mismatch there. markDirty has no @Override, and neither will invalidateAll, so a wrong name would silently become a new, separate method. That one needs a direct check against the base class.

The same rename must go through every other binding implementation: athan item, device info row, dialog email, calendars view and the rest. Their Javadoc and inline comments that mention f(), g(), c() or markDirty() must change too, or they will point at names that no longer exist. A test should check three things. hasPendingBindings() is true right after construction. It is false after executeBindings() runs. It is true again after invalidateAll().